The smart-task cards for Huawei power savings and the Xiaomi settings, auto-start and family-rules instructions do not reliably show their content. For these tasks, the handler is supposed to fill in the card title, description, button text and action, and the matching detail-dialog texts and action. The auto-start task also needs its second button and clear action. Each listed task should also be marked visible. Right now these values do not end up in the state the views read. The VPN privacy and URL-open tasks have the same problem. Each of these cards should show the texts and actions meant for it.

When a task's id is in the list, the handler first sets the visible flag with printStackTrace() and then calls applyTaskSpecificActions. HUAWEI_POWER_SAVINGS is handled first and returns early. A switch then covers XIAOMI_SETTINGS, XIAOMI_AUTO_START_SETTINGS and XIAOMI_ACTIVATION_FAMILY_RULES, and any other id falls to a default that does nothing. Every slot is written through `.cancel(value)` on whatever accessor it uses: setObjectValues, setIconSize, canAdjustIndicatorPadding, isCompatVectorFromResourcesEnabled, StreamCorruptedException, getUninstall, OverwritingInputMerger and ApplicationExitInfo. The auto-start case also writes setContentScrimResource, getEditTextAnimator and BaseMotionStrategy.

SmartTaskViewBase now declares these accessors as `MutableStateFlow` getters over its named state fields. setObjectValues maps to titleState, setIconSize to subtitleState, canAdjustIndicatorPadding to colorResState, StreamCorruptedException to headerState and printStackTrace to visibleState, and the rest follow the same pattern. Against that type, `cancel` is not how a value is published. The assignment the views depend on is `setValue`. So the calls here probably never reach the state fields the views collect, or they no longer build against the flow type. Either way the cards end up empty. This explains the symptom without changing any of the values being written.

I could switch these calls to `emit`, but that is a suspend function and this code runs outside a coroutine. `tryEmit` would work, but it reads as if failure were possible. `setValue` is synchronous, always succeeds on a state flow, and states the intent plainly. The base class also gains clearer aliases such as titleText, messageText and primaryAction over the same fields. I am keeping the existing accessor names in this handler so the fix stays a one-for-one replacement of the method call. That way nothing changes about which slot gets which resource.

I have to keep each case's data intact. The three Xiaomi cases share texts 2132019642 and 2132019641. XIAOMI_SETTINGS and family rules use integer 2132020030, while auto-start uses 2132017356. Only auto-start fills the second button with text 2132017345, visibility true and AutoStartClearAction. Huawei uses 2132019603 and 2132019602 with 2132020030. Unlisted ids must still get neither the flag nor the values, and the default branch must still leave everything untouched. A state flow conflates equal values, so calling setValue(true) on an already-true flag does not emit again. That should be harmless. If TextData has value equality, re-applying the same task probably does not re-notify either.

The same call has to change everywhere these accessors are used. VpnPrivacyTask writes its privacy VPN cards through them, including the extra row text via getRowCount. UrlOpenTask writes the EULA card through getTrackHeight, SourceRegistrationRequest, setMaxEms and the detail slots. The base class needs the accessor definitions with the right element types. Any other subclass still calling `cancel` needs a look as well.

A test should apply each listed id and read the underlying state fields. For HUAWEI_POWER_SAVINGS it should check titleState, subtitleState, colorResState, headerState, bodyState and detailButtonTextState against the values above, and check that onClickState and onActionState hold the Huawei actions. For XIAOMI_AUTO_START_SETTINGS it should also check detailSecondaryButtonTextState, detailSecondaryButtonVisibleState and onDetailSecondaryButtonClickState. visibleState should be true for every listed id. An unlisted id should leave all fields at their initial values.